The screens extend several different base screen classes with different hook names, so no single manager can create, build and dispose them the same way. Every screen, including the splash screen, should sit on one shared base class with one lifecycle. The splash must still draw its logo before asset loading starts.

Today SplashScreen extends the BaseScreen from engine.core.app.ui.screen.base and does its setup in init(). It loads logo.png and calls postTask(0.3f, new AssetLoaderTask(this)), so loading starts 0.3 seconds later, after the logo has been drawn at least once. Other screens extend different base classes, such as engine.screen and framework.screen. Their hooks are also named differently, like e() and onBack(). That split is the reason one manager cannot create each screen by class on the shared batch and dispose the screen it replaces.

I am moving SplashScreen onto the common BaseScreen and overriding buildScreen(), which runs once after the stage exists. For the delay I am using postDelayed(0.3f, …), which schedules on a game-time timer. That keeps the current wait before loading. post() would run on the next frame instead, which could start loading before the logo is drawn. I don't need to convert the remaining screens here, since the other screen changes already cover them. I still need to check that the splash screen's own render and dispose handle the logo texture under the new base class. A test should check two things: buildScreen runs once, and AssetLoaderTask runs once after about 0.3 seconds, not straight away.